The auto-rotate helpers have inverted meaning. isAutoRotateEnabled returns true when rotation is locked, and setAutoRotateEnabled(true, …) turns auto-rotate off. Callers that take the names at face value show the wrong state and flip the setting the wrong way. Both methods, and their comments, should match their names.

Today isAutoRotateEnabled reads ACCELEROMETER_ROTATION with a fallback of 1 and returns value != 1. It therefore reports "enabled" only when auto-rotate is actually off, and a failed read gives false. setAutoRotateEnabled maps on to 0, so passing true locks the orientation. The Chinese Javadoc on both methods describes this locked-orientation meaning, so the methods consistently answer the opposite question from their names. The fix that keeps callers' intent is to invert the logic rather than rename the methods. The read becomes value == 1, and the write becomes on ? 1 : 0. The Javadoc and inline comments are corrected to match.

With the default still 1, a failed read now reports auto-rotate as on, which fits the system default. Every existing caller needs a look. Any that compensated by negating the result or the argument would now be wrong, and toggle code is the likeliest case. The WRITE_SETTINGS branch on Android M and above is unchanged. Tests should pin down that a stored 1 reads as true and 0 as false, and that setting true writes 1.